The base activity mixes up network replies. When a screen fires a second request before the first one answers, the first reply goes to the second request's listener and is logged under the wrong url. A reply that is not valid JSON crashes the app. So does a 400 reply with no message. A progress dialog that was closed by some other path comes back with its old text. Destroyed activities stay in the shared activity list. Touches just right of a focused input do not close the keyboard. Each reply should reach its own listener, and none of these cases should crash or misbehave.

Today every request method in this activity assigns `requestUrl` and `resultListener` on the activity. It then builds one `ResponseCallback` the first time and reuses it forever. That callback reads both fields when the reply arrives, so with two requests in flight the earlier reply takes the later listener. `ConversationChatUpActivity` copes by passing any `what` other than 1003 back to its own `onResult`. That is a workaround for this sharing, not intended behaviour.

My fix is to build a new `ResponseCallback` for each request and give it the url and listener through its constructor, stored as final fields that shadow the outer ones. Tagging replies with an id and looking up the listener in a map would also work. It would mean more state to clean up, though, and the callback already exists per call site. I keep the assignments to the activity fields, because other code probably reads `requestUrl` or `resultListener`, and I still need to check that. I also rewrite the comments on those fields and on the callback, and the one in `ConversationChatUpActivity`, so they no longer describe the sharing.

In the same callback, `gson.fromJson` is called without a guard, so a malformed body throws and kills the app. I catch `JsonParseException`, which Gson's syntax errors extend. In that case I print the trace, dismiss the progress dialog and return without calling the listener. The 400 branch calls `getMsg().contains(...)` directly, so a null message crashes there too. I add a null check before the privilege keyword test, and the matching branch in `Bases2Activity` gets the same guard.

`showProgressDialog` reuses any non-null dialog. `dismissProgressDialog` only clears the reference when the dialog is showing. So a dialog that closed some other way, probably by cancel or back press, stays referenced and is shown again later with its old tip. I create a fresh `TextProgressDialog` whenever the current one is null or not showing. The stale one is already hidden, so dropping it is harmless, and I adjust the comment in `dismissProgressDialog` to match.

Two smaller fixes remain. `onDestroy` calls `BaseApp.getInstance().removeActivity(this)` but not `activityStack.remove(this)`. An activity destroyed without going through `finish`, for example by the system, stays in `activityStack`. I remove it there as well. `List.remove(Object)` is a no-op if `finish` already removed it, and the list exists because `onCreate` ran first. In the touch-outside check, `right` is `dm.widthPixels + left`, which reaches past the screen whenever `left` is positive. A tap to the right of a narrow input therefore counts as inside. It should be `view.getWidth() + left`, like `bottom` uses the view's height. The `DisplayMetrics` lookup then no longer feeds the result, but I leave it for now.

Tests should cover several cases. Two overlapping requests with distinct listeners must each get their own reply and url, whatever order the replies come back in. A non-JSON body must not crash, must dismiss the dialog and must not reach the listener. A 400 with a null message must only toast. Showing the dialog after it was hidden by other means must show the new tip. Destroying an activity without `finish` must leave it out of `activityStack`. A touch just right of the input's bounds must count as outside.